The BLE scanner class carries the name BleScanner2, a numbered name that says nothing about its role. It runs scans, fans results out to listener lists and drives auto-connect. It should carry a descriptive name, and every caller, field and signature should be updated to match, so the code reads clearly.

ConnectHelper exposes getBleConnection(), which returns the BLE scanner held by BleService, or null when the service is missing or throws. releaseConnectHelper() uses it to shut the scanner down. The class behind it is BleScanner2. Its own doc comment describes it as the component that runs BLE scans, counts sightings per address and auto-connects, so BleScanManager fits better than a numbered name. This is a pure rename, with no change in behaviour. I keep the method name getBleConnection and the null handling as they are. I only change the return type and the local variable in releaseConnectHelper.

Because this is a type rename, every reference has to move with it or the build breaks. That covers the class declaration and constructor, BleService's field, its construction site and getBleManager, AutoConnectThread's field and constructor, and SQFrameFragment's import and logoutCleanup. Any other remaining references still need a look. No new test is needed beyond a clean compile. Existing scan and shutdown paths should behave the same.